Outgoing requests in this item list screen (and across the client) set the packet's command code through a method named as a generic "type". The packet API now uses command terminology, and the socket layer reads and writes the header code under that name. This screen should build its 4952, 4964, 4896 and 4920 requests under the same naming so it stays consistent with the rest of the client and keeps compiling.

In this screen, each server request builds a new Packet, calls setType with a numeric code, writes any payload, and sends it through the camera-state connection from PacketRouter. The codes are 4952 with a short start index and a byte 6, 4964 with no body, 4896 with the selected entry's key, and 4920 with the selected tile's key. The packet accessor is becoming setCommand/getCommand, and SocketClient serializes that value into the first two header bytes. So setType is the wrong name for it, and the call sites here must follow the rename or they won't compile against the new accessor.

I'll just swap the method name at these four sites. The numeric codes, the payload writes, the connection used and the layer transitions stay exactly as they are. I'm not adding an alias for the old name, because other screens are moving over at the same time. After that, I should search for any remaining setType or getType callers elsewhere. A test should pin down that each of these requests still carries the same command code and body bytes in the serialized header.